LiveRoomView does not declare everything the subscribe-side presenter needs to drive the live room screen. Closing the room, managers, gifts and spoon results, follow results, the donation button, chat input, guides and call controls are all missing. Without them the presenter cannot talk to the view through its interface.

LiveRoomView extends LiveCallEventView and currently ends with showBanner and hideBanner. The comment I am adding says LiveSubscribePresenter calls into this view. That presenter needs callbacks the interface does not declare. They cover finishing the activity and updating the manager list, which may be null. They also cover gift purchase by EntryPoint, spoon-send results with a success flag and spoon type, and follow results carrying an Author. The rest are donation-button visibility, resetting versus clearing the chat input, showing a guide at a position, and call state: requested, control visibility, and a button text resource with a selected flag. Sibling view interfaces such as LiveCallFullView and FeedView get the same treatment, with a comment naming the calling presenter.

I keep these as abstract members, not default bodies, so every implementer has to handle them. Those implementing classes, probably the live room fragment or activity, need new overrides. A test should check that the presenter invokes the right view method, for example setCallButtonState with the expected resource and selection.